The item opener that routes tapped feed items to the right screen has fallen out of step with the feed UI config types and the TV card screen. It still refers to their old names, so it probably no longer builds. It also passes the wrong values along. Hub channels are opened, and their artwork is looked up, using the feed item's model type instead of its identifier. Playback is started with fields that do not match what the player config carries. Tapping hubs, episodes and playable items should open the correct content on both phone and TV.

ItemOpener switches on the action type and hands off to a screen for each case. The first two cases go to CardActivity or CardActivityTV depending on tvMode. HubConfig and EndpointHubConfig call DeepLinkManager.openHubChannel. PlayerConfig calls AuthoritiesManager.startPlayback. The references to EndpointHubConfig, PlayerConfig, CardActivityTV.startCardActivity and CardActivityTV.startCardActivityWithEndpoint probably point at names that the feed UI and TV card code no longer expose. The current equivalents seem to be HubConfig1, ConfigPlayer, launch and launchWithEndpoint. The names HubConfig1 and ConfigPlayer are unclear, but I follow what those classes now declare rather than renaming them back. That rename would reach outside this file, and only this file is changing.

The hub cases have a real bug on top of the naming. Both pass action.feedItem?.modelType into ImageUrlProvider.getImageUrl, and the HubConfig case also passes it as the channel identifier to openHubChannel. A model type describes what kind of item something is, not which item it is. So the hub would open, and its artwork would be fetched, with the wrong key. I switch both uses to feedItem?.id. For the endpoint-based hub, the first argument stays action.id, and only the image lookup changes. The player case should pass action.seriesId and action.episodeFeedItem, which I expect ConfigPlayer to carry instead of contentId and feedItem. That needs a quick check against the class. The trailing false argument stays as it is.

For edge cases, a null feedItem still yields a null id, just as the null model type did before. openHubChannel and getImageUrl therefore see the same nullability as now. The TV card calls keep their trailing null argument, as the existing comment explains. The non-TV CardActivity calls stay as they are. I should still check that launch and launchWithEndpoint take the same parameter order as the old methods, since I am passing the arguments in unchanged order.

A test should check the routing for each config type in both modes. It should confirm that HubConfig opens the channel with the feed item's id and the same id for the 400 by 300 image. It should confirm that the endpoint hub passes action.id, its endpoint and its feed item. It should confirm that the player case starts playback with the series id and the episode feed item.